Several endpoint methods in the NetworkService Retrofit interface use unclear parameter names. The signup-related calls take their URL as `m`, and `getMoviesShowInfos` takes the show identifier as `idd`. Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names, with no change in behaviour.

Four calls take their target address through a `@Url` parameter named `m`: `verifyRegistrationRequest`, `resendOtp`, `postSetPin` and `getSignUp`. `getMoviesShowInfos` binds its `@Query("show_id")` value to a parameter named `idd`. These names say nothing about what the argument holds. `idd` reads like a typo next to the sibling `getMoviesShowInfo`, which uses `id`. I'll rename `m` to `url` and `idd` to `showId`. Those names match what the annotations already express.

This is safe because Retrofit builds requests from the annotations, not from parameter names. `@Url` still supplies the full address. `@Query("show_id")` keeps its explicit key, so the query string stays the same. In Java, callers pass arguments by position, so no call sites should need edits. I'd still rebuild the project to confirm. I'll leave `getMoviesShowInfo`'s `id` alone to keep the change small. There is no runtime behaviour to test. At most, an existing request-building test could confirm that `show_id` still appears in the query and the supplied URL is still used as-is.